The news list adapter crashes or misbehaves on two kinds of server data it should handle. If a news item has a numeric information format with no layout, such as 7, the adapter asks for a view type that was never registered and the row cannot be shown. If an item's information type is null, binding the row throws a NullPointerException. Both should degrade gracefully. An unknown format should render with the default layout, the same way a non-numeric format already does. A null type should be treated like any other unrecognised type, so the comment and like counts are shown.

Right now getDefItemViewType parses the item's information format with Integer.valueOf inside a try block. A null, empty or non-numeric value throws, and the type stays at DEFAULT_VIEW_TYPE. A value that parses but has no registered layout, like 7, is returned as is. getLayoutId then looks it up in the layouts SparseArray and gets TYPE_NOT_FOUND, so the row fails to inflate. Separately, convert switches on item.getInformationType() in each of the ONLY_TEXT, RIGHT_PIC, THREE_PIC and BIG_PIC branches. A switch on a null String throws NullPointerException, and the comment there even says so.

For the format, I want the fallback decided once, where the view type is chosen. After parsing, I check layouts.indexOfKey(headType) and drop to DEFAULT_VIEW_TYPE when the key is absent. That keeps getLayoutId's TYPE_NOT_FOUND contract for genuinely unregistered types, but the adapter itself never produces one. I could handle TYPE_NOT_FOUND in getLayoutId or at inflation instead. That would spread the fix further from the cause, and convert would still get a view type no case matches. This check only works if DEFAULT_VIEW_TYPE is itself registered in layouts, which I should confirm. I also update the comment on getLayoutId so it no longer cites 7 as a value that reaches it.

For the type, I read item.getInformationType() near the top of convert, next to title, mapping null to the empty string. Then all four switches use that local. An empty string matches no case, so it takes the same path as any unknown type, which shows the comment and like counts. That matches what I want for null. Guarding each switch separately would repeat the same null check four times.

I deliberately leave the switch on item.getInformationTab() alone. It still throws on a null tab, and its comment says so. This task covers format and type only. The title stays empty when the tab matches none of the four cases.

Tests should cover the following:
- A format of 7 yields DEFAULT_VIEW_TYPE, and "3" still yields BIG_PIC.
- Null and non-numeric formats still yield DEFAULT_VIEW_TYPE.
- Binding an item with a null information type, under each layout, no longer throws and leaves tv_num_comment and tv_num_agree visible.
- A type of "2" still hides those two views.